The Singles returned by AuthRepository never finish when a request goes wrong. This happens on a non-2xx reply with no body, on a network failure or cancelled call, and when the device is offline. In each case only the loading flag is cleared. Subscribers get neither a result nor an error, so screens cannot tell the user what went wrong and may wait forever. Every one of these Singles should terminate: success when there is a body, and an error otherwise that carries enough detail to tell an HTTP failure apart from a connection problem.

Each method in AuthRepository wraps a Retrofit call in Single.create. In onResponse it clears the loading LiveData and calls emitter.onSuccess only when response.body() is non-null. In onFailure it prints the stack trace and clears the flag. When networkUtils reports no connection it only clears the flag. A Single must end with exactly one success or one error, and in three of these four paths the emitter is never signalled. Subscribers hang. Any error handler downstream never fires, and the only sign of trouble is the loading flag going false. The comments in the code describe this silence, so they have to be rewritten along with the behaviour.

The fix is to signal an error on every path that currently says nothing. For a null body I want to wrap the response in retrofit2.HttpException. That way callers can read the status code and error body the same way they would with Retrofit's own RxJava adapter, and I don't need a custom exception type. For onFailure I pass the Throwable through unchanged, so a cancellation still shows up as whatever Retrofit reports and a timeout stays a timeout. For the offline branch I use a plain IOException with the message "No internet connection". It fits with the network exceptions Retrofit raises and stays distinct from HttpException.

An alternative the code suggests is to emit some sentinel model on failure, for example a GeneralRequestModel with an error status. That would push error checks into every success handler, and it doesn't fit the typed models used across these methods. Another option is to drop Single.create and switch to Retrofit's RxJava call adapter. That would change how calls are tracked for cancellation and how loading is managed, which is much larger than the problem in front of me.

I use tryOnError instead of onError on purpose. The repository keeps the latest call of each kind so a repeat request can cancel the previous one. The cancelled call then lands in onFailure, and its subscriber may already be disposed. Plain onError on a disposed emitter routes the error to RxJavaPlugins.onError, which on Android usually crashes the app as an undeliverable exception. tryOnError returns false in that case instead. This matters more now, because cancellations will start producing errors where they used to produce nothing. Callers that subscribe without an error consumer would also hit the global handler if the error does get delivered, so their subscribe sites probably need a look. The loading.setValue calls stay where they are, before the emitter is signalled, so the flag clears as before.

The same fix applies to every method in this file: the request-model, wallet, account, customer-profile and driver-profile calls, and each one needs all three branches. The imports for IOException and HttpException come with it. The other repositories follow the same pattern and get the same treatment, so errors are consistent across the app. The ViewModels that subscribe to these Singles probably need onError handling that shows a message rather than only watching the loading flag.

Tests should pin down four outcomes for one representative method, ideally each method. A 200 response with a body succeeds with that body. A 4xx or 5xx response fails with an HttpException whose code() matches. A network failure fails with the same Throwable. Offline fails with an IOException carrying the expected message. One more test should cancel the previous call through a second request after the first subscriber is disposed, and check that nothing reaches the RxJavaPlugins error handler.